Balance amounts shown as "Rp …" come out wrong with fractional values. 1234.5 shows as "Rp 1.234.50", with a dot where the decimal separator should be. On devices whose locale doesn't group with commas, the grouping is also off. Rupiah amounts should always read like "Rp 2.345.567" and "Rp 1.234,50", whatever the device locale.

Right now getFormattedBalance builds a DecimalFormat with "#,###" for whole values or "#,###.00" otherwise. It gives it default-locale DecimalFormatSymbols and then replaces every comma in the output with a dot. That has two faults. Under a comma-grouping locale, the decimal point stays a dot, so fractions read like a third thousands group ("1.234.50"). Under a locale that groups with dots or spaces and uses a comma for decimals, the replacement rewrites the decimal comma instead, or leaves the grouping untouched. The existing comment even admits the replacement depends on the locale.

Instead of patching the string after formatting, I'll set the symbols directly: grouping separator '.', decimal separator ','. Then I drop the replace call. The pattern itself stays locale-neutral, and the whole-versus-fractional check is unchanged. I'll update the Javadoc example to "Rp 1.234,50". Tests should cover 2345567 giving "Rp 2.345.567" and 1234.5 giving "Rp 1.234,50", ideally run under more than one default locale.